The dialog factory has grown a tangle of differently named builders: create, createMessage, createMessageDialog, createCustomDialog, createListDialog, showAlert. Each name covers a slightly different mix of message, title and buttons. Callers cannot easily tell which one to use. The state-listener registry has the same problem, because register and unregister do not say what happens when a listener is already there or already gone. I want the dialog builders brought under one overloaded name whose parameters say what kind of dialog is built. I want listener registration named for its idempotent behaviour. Every caller, including the EV notification contact-details block, should be updated so the app still builds and behaves the same.

This info block talks to two shared APIs. In onAttachedToWindow it registers its EditContactDetailsPresenter with stateManager, and in onDetachedFromWindow it unregisters it. Its dialogs come from DialogFactory in three places. The leave-confirm dialog uses create with a message string and an AlertDialogFactory holding two DialogOptions. The email and phone validation errors use createMessage with a context, a message, an OK label and a click listener that moves focus back to the field that failed.

The dialog factory is being rebuilt so that every builder is an overload of createDialog, and the argument types pick the variant. A String with an AlertDialogFactory gives the two-button form: the first option becomes the negative button, the second the positive one, and a null option leaves its button out. A Context, a String, a label and a listener give the single-button message form. Those two overloads match this file's calls one for one, so I only need to rename the calls here. I considered keeping the old names as thin wrappers. That would leave the same ambiguity the task is about, so I update the callers instead. The leave-confirm "Continue" option still passes a null listener. I should check that listenerOf handles a null listener by simply closing the dialog, because the comment promises that Continue only closes the dialog and keeps the edits.

On the registry side, register and unregister become addIfMissing and removeIfPresent. The new names state plainly that a repeated attach will not add the presenter twice and a detach without an attach does no harm. That matters here, because a view can be attached and detached more than once during its lifetime. LogonFragment makes the same renames, and the remaining callers elsewhere still need a look so that none of the old names are left.

Tests should pin down three things. Attaching the block twice registers the presenter once. Detaching removes it, so a detached view gets no callbacks. The validation dialogs still return focus to the email or phone field when OK is pressed. For the leave dialog, a test should check that the first option lands on the negative button and Continue on the positive button.